The log-analysis window class has picked up a number of casts that do nothing. They cast values to String or Integer only to compare them, concatenate them or store them in an Object slot. There is also a temporary string that is used once just to build a File. These produce redundant-cast warnings and make the analysis code harder to read. I'd like this cleaned up so the code reads plainly and compiles without those warnings. Nothing should change in what the analysis does: the dialogs, the duplicate filtering, the link matching and the table rows must all come out the same.

The analysis code in WinLogAnls has several spots where a value is cast for no reason. The completion dialog casts type_cmb.getSelectedItem() to String in the middle of a string concatenation. The duplicate check in the sorted-array loop calls tmp_str.equals((String)tmp_objs[ii]). The dicab checks in two separate loops write ((String)in_objs[jj]).equals(tmp1_cel[0]). Three row-building blocks assign (Integer)tmp_objs[0] into objs2[1], and objs2 is an Object[]. Separately, the folder check stores bee.GetLogScanFldrPath() in tmp_str only to pass it straight to new File.

None of these casts change behaviour except in one respect, which is that they can throw. Concatenation calls toString on any object, and equals takes an Object. Storing into an Object[] needs no narrowing. So dropping the casts is almost purely a readability and warning fix. The subtle part is the ClassCastException that a cast would raise on an unexpected type. In the equals calls the receiver stays the same kind of value, and equals returns false for a non-String argument anyway. For objs2[1], the cast would have failed early if tmp_objs[0] were not an Integer. Without it, the value goes into the table as-is. The surrounding code builds tmp_objs[0] as the count, so it is probably always an Integer, and a table sort on that column would surface a mismatch anyway. I'm comfortable losing that implicit check.

I'm keeping the casts that are actually needed. tmp_str = (String)tmp_objs[ii-1] and tmp_str = (String)tmp_objs[ii] assign to a String variable, and the Object[] cast on all_objs[ii] is required for indexing. For in_objs[jj].equals(...), calling equals on an Object gives the same virtual dispatch to String.equals, so the result is identical. A null element would throw a NullPointerException either way. The folder check inlines the call. tmp_str in that method is a local that is probably not used later, but I need to confirm nothing further down that method reads it before removing the declaration. If something does, I must keep it.

I considered going further and replacing new Integer(ii+1) with autoboxing, or generifying the arrays. That would widen the scope and risk touching sorting or renderer behaviour that relies on exact types. This pass is only about redundant casts and one needless temporary.

Nothing else should need to change. The completion dialog text, the duplicate-skipping rule, the dicab matching against link_set_in, and the five-column rows all stay the same. A useful check is to run the same log folder through each analysis type before and after the change. The row counts reported in the dialog and the table contents, including the numeric sort on the count column, should match exactly. Duplicates should still be collapsed, and entries present in the in-link set should still be flagged.